The text-layout type in the internal graphics package is being renamed, and every caller in the charting code has to follow. The axis property page still imports and constructs the old type in the owner-drawn combo box handlers for the format, label-angle and tickmark lists. This leaves it out of step with the rest of the package, and it will probably stop compiling once the old name is gone. The page should use the renamed type and keep drawing each combo item centered, exactly as it does today, so that users see no change.

The property page has three DrawItem handlers: cbFormat_DrawItem, cbLabelAngle_DrawItem and cbTickmark_DrawItem. Each one fills the item background, builds a TextFormat, sets its alignment to StringAlignment.Center, and passes it to drawString along with the item bounds. The only problem is the name. The internal package now exposes this type as StringFormat, and other callers are switching over in the same effort: the logo adornment, the series page, TextElement, Axis, and the BorderOwner interface whose text-drawing methods take the format parameter. Once TextFormat no longer resolves, this file will not compile.

The cleanest fix is a plain rename. I change the import and the three constructor calls, and nothing else. The renamed type keeps setAlignment and a no-argument constructor, because other callers such as SeriesPage and TextElement use both after the rename. So the call sequence stays valid. I am not adding an alias or a wrapper around the old name. That would keep two names alive for the same thing, and the other callers are already moving to StringFormat. I am also not sharing one format instance across the three handlers, since that would go beyond a rename. The Axis file also changes StringAlignment.Value to StringAlignment.Underlying. This page already uses StringAlignment.Center.mUnderlyingValue, which is unaffected, and I will check it still resolves.

After the rename I will search the whole project for any TextFormat references left over, including any other types renamed in the same effort, such as PathBuilder becoming GraphicsPath in BorderOwner. A test, or at least a compile check plus a rendering check, should confirm that all three combos still draw their items centered within the item bounds. The format and tickmark items should still show localized text, and the angle items should show their raw string.